The factory classes in the DI layer, AnalyticsTrackerFactory among them, use opaque helper types for their providers and their null checks. Their provider fields and parameters are typed as z71.a, and each provided value goes through y51.d.f. These names are unclear, and they hide what the factories depend on. Readers cannot tell which standard contract is in play. The factories should use the standard injection provider type and Dagger's documented null check for values returned from @Provides. They should do so consistently, with behaviour unchanged.

AnalyticsTrackerFactory today holds the AppModule2 module and a z71.a<CompositeAnalyticsTracker>. The constructor and the static create method take that same type. Its two static builders both pass the module's result through y51.d.f: provide calls provideAnalyticsTracker, and provideAnalyticsTracker calls provideAnalyticsObserver. The class still implements y51.b<AnalyticsTracker>. From how these are used, z71.a is probably a provider abstraction and y51.d.f probably a not-null check on provided values. The names are unclear, though, and that is the whole problem. I will swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the contracts the pattern already expresses.

I am choosing a straight type and call substitution over any restructuring. The factory shape stays as it is: the stored provider, the static create, and the static provide-style methods that callers who already hold a tracker can use without a provider. Only the vocabulary changes. I leave y51.b as the implemented interface for now, because changing it would touch the get() contract and every component that consumes these factories, and that is a separate step. One open question is whether z71.a and javax.inject.Provider differ in anything beyond the name, such as the method being called. The get() override will need a look to make sure it still calls the provider correctly.

The same edit goes into the sibling factories that I know of: UseCaseFactory2, StatementFactory, DataSourceFactory2, LoggerFactory and LedgerFactory. Comments that mention y51.d.f should name the new check. Every call site that builds these factories must now pass a javax.inject.Provider. I probably still need to check the generated components. A test should confirm two things. First, each static provide method returns the module's value unchanged. Second, it throws when the module returns null, so the null-check behaviour is pinned down across the switch.